The Scene lifecycle methods have misleading names. `draw` queues texture loads, `render` queues texture unloads, `onLoad` advances per-frame state, and `onScroll` handles a size change. This makes scene code hard to read and easy to misuse. The methods should be named for what they actually do, consistently across every scene.

In SoundManager today, `draw` only queues loads for textures 0, 1 and 44. `render` only queues unloads for 1 and 44. `onLoad` calls `achievements.update()`, and `onScroll(engine, width, height)` calls `achievements.rebuildLayout(engine)`. None of these draw, render, load or scroll anything. The names belong to the Scene base type, so every override inherits the confusion. GroupScene forwards each of them to its children under the same names. GameWorld also calls `overlay.onLoad`.

I'll rename the four methods to `loadTextures`, `unloadTextures`, `update` and `resize`. Bodies and signatures stay the same, so this is a pure rename. Adding new methods alongside the old ones would leave two sets of names. Because the overrides other than GroupScene's are annotated with `@Override`, the compiler will flag any of those subclasses I miss. The base Scene declaration has to change too, along with every scene subclass, GroupScene's forwarding loops, and the engine code that calls these methods, which I still need to check. Behaviour doesn't change, so a successful build plus a smoke test that textures still load and unload on scene switches is enough.